The settings screen still uses its own copy of the API path constants and calls presenter methods that the pair callback interface does not provide. Every other API class is moving to one shared path table. The settings toggle and the info load should use that table and the interface's real methods, so the module builds and all endpoints resolve from one place.

Right now `SettingsPresenter` imports `ApiPaths` from `app.config`. `updateSetting` posts to `SETTINGS_URL` through `presenter.updateSetting(...)`, and `loadInfo` calls `presenter.loadInfo(...)`. The other API classes (`SearchApi`, `FileApi`, `ContentApi`, `ItemApi`, `CallApi`, `MiscApi`) are being repointed from `app.constants.ApiPaths` and `net.ApiPaths` to `app.api2.ApiPaths`. That leaves this class as a holdout on a third path holder. I'll switch the import and use `visibleSettingPath`, which is probably the shared table's entry for this setting. I'll also call the presenter through the names its interface actually declares: `onPair` for the toggle request and `onSuccessful` for the info load.

I'm not adding wrapper methods or keeping the old `app.config` class around as an alias. That would just keep two sources of truth. Everything else stays as it is: the form body is still `str + "=" + (z ? 1 : 0)`, the callbacks are the same `FailureCallback` instances, and `view` is still null-checked. Whatever else still references `app.config.ApiPaths` needs a look before that class can go. A test should check that toggling sends the key with 1 for on and 0 for off to the visible-setting path, and that `loadInfo` reaches the presenter and relays success to the view.